Several of our Robolectric test classes start MainActivity in their own way. Each builds the activity and then waits for background work, and some also have private copies of other navigation steps, such as tapping a tile or tapping a list row. These copies are starting to drift apart, and new tests would add more of them. Every test should start the app and move through its screens in one shared way, so all tests behave alike and new tests are short to write.

At present UserMessagesTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls waitForTasks() and returns the activity. ActiveAlarmsTest, AppStart, MainActivityTest and MedicineAlarmsTest each write out the same two lines inline. HospitalJobsTest has its own selectFrom(tile) and pick(...) helpers. So "start the app with its background work done" exists several times, and the row-click helper in HospitalJobsTest does not populate the list's items first. A shared version should do that.

I'm moving these into AppTestCase, which already owns waitForTasks(), tap() and next(). There I add startMain(), which builds MainActivity and waits for tasks, plus openTile, openHospital and clickRow for the common navigation. In UserMessagesTest I delete the private start(), along with its Robolectric import, which has no other use in this class. Then each call becomes startMain(). Its behaviour is the same as before, since it still builds, sets up and waits, and the return value still feeds the tests that need the MainActivity. I considered keeping start() as a thin wrapper, but that only keeps a second name for the same thing.

The test that checks messages over two launches depends on each startMain() giving a fresh activity and counting dialogs against ShadowDialog.getShownDialogs(). That stays true. Nothing in this class's assertions changes. The existing tests are the check: the one-time welcome message shows only on the first start, the always message shows on both starts, and the exit and targeting tests keep passing once they use the shared start.